The request classes name the two hooks that turn a failure or a successful network response plus parsed body into a typed response differently from class to class: parseError, wrapError, buildErrorResponse, buildResponse, wrapResponse. Every subclass should override one consistent pair, createErrorResponse and createResponse, so the request contract reads the same everywhere and is easier to implement correctly.

In this class, parseError ignores its Void body and hands the VolleyError to ErrorResponseFactory.toGenericErrorResponse. buildResponse builds a PhoneValidationStatusResponse from the status code and the parsed PhoneValidationStatus, and deliberately leaves the headers out. Neither method parses anything; each only wraps what has already been parsed. So "parseError" misleads, and it differs from the wrapError, wrapResponse and buildErrorResponse used in sibling requests. I move every request to one pair of names, createErrorResponse and createResponse, instead of keeping old names as aliases in the base, because aliases would keep the ambiguity alive.

The behaviour must not change. The generic error mapping stays, and here the headers are still dropped. The base declarations and every subclass have to move together; the @Override annotations will flag any override I miss at compile time. DownloadThumbnailRequest also uses an unclear type name, u, which I replace with VolleyError. A test should pin down that an error still becomes the generic EmptyResponse, and that a success keeps the status code and body without carrying the headers.